The bill settlement list screen still uses the old networking callback types from the framework's net package, while the other store screens use the framework's http request types. Until it is moved over, the screen stays tied to the old package and probably blocks retiring it. The bill list should load and page exactly as before: same empty-view handling on failure, same paging behaviour.

In loadPage, BillSettleListActivity passes billService.queryBills an anonymous DataCallback<RecordsData<BillOrderBean>>, and its error handler is onError(ApiError). The route-edit and content-manage screens now use RequestCallback and RequestError from the framework's http package, with onFailure and onFinish. The new StoreRepository works against that interface too, so this screen is the odd one out. I switch the two imports, change the anonymous class to RequestCallback, and rename onError to onFailure taking a RequestError. The body stays as it is: a failed first page still clears the list so the empty view can show the error, and a failed later page keeps the rows already loaded. onSuccess also stays as it is, marking no-more before adding records.

The queryBills signature on billService has to accept RequestCallback, so I still need to check that wherever it is declared. If the screen overrides a completion hook, it has to become onFinish as it did in the other screens. I also need to confirm that RequestError exposes whatever accessors the failure body reads. A test should pin down both failure cases: a first-page failure shows the empty view, and a later-page failure keeps the rows.